On the phone registration screen, focusing the phone number or verification code field does nothing. The clear button never appears and the field container's focus background never changes. The focus listener should respond to these two registration fields so that focus feedback works as intended.

The InputFocusListener switches on view.getId(). Its cases are keyed to login_input_username_edit and login_input_password_edit, which are login-screen ids. The handlers themselves act on fragment.phoneEdit, clearPhoneButton and codeContainer, which are registration-fragment fields. When the listener is attached to the registration inputs, their ids probably never match either case. The comment above the switch says views with other ids are ignored, so nothing happens on focus. The handling logic already fits phone entry, so I only need to key the cases to regphone_phone and regphone_verify_code rather than rewrite the bodies.

I need to confirm that those ids exist in the registration layout, and that phoneEdit and the code input in the fragment are bound to them with this listener set. I also need to check whether the login screen still depends on this listener with the old ids. If it does, it needs its own handling. A test should focus each registration field and check two things. The clear button becomes visible only when the phone text length is greater than zero. setFocusBackground is called with the code container on focus change.